The video page cannot get what it needs from the bubble feed's component. It looks up a set of helpers by its own names: content API, SDK dependencies, analytics, network state, coroutine dispatchers, UI utilities, CTA handler, package and install helpers, and the Bellalin JS bridge factory. The feed's graph does not expose them under those names, so video glances cannot be built or wired. The graph should provide them, backed by the objects the feed already uses.

Today `BubbleComponent` implements only `BubbleComponentFactory.BubblesComponent`. It already holds most of what the video page wants: the lazy `contentApi` and `analytics`, `sdkDependencies`, `feedUserActionHelper` and `bellalinJsEngineProvider`. `VideoGlanceFragment` expects a component that hands these out as `javax.inject.Provider`s under names like `contentApiProvider` and `ctaHandlerProvider`. I don't want to widen `BubblesComponent` for every consumer. Instead I'm adding `ComponentImpl`, which extends it, and having `BubbleComponent` implement that. Existing code that takes `BubblesComponent` keeps working, and the video page gets the richer type.

Each provider wraps the object the feed already owns, so the page and the feed share one `contentApi`, one `analytics` and the same CTA handler rather than parallel copies. `glanceSdkComponent` and the JS bridge provider use getters, so they read the current value on access instead of capturing it when the component is built. `networkUtilProvider` builds a fresh `NetworkLiveDataImpl` on each call. That is probably fine because `GlanceFragment` initialises and observes it per view, but it is worth a look. The dispatchers, UI utilities and package utilities are handed out as objects, and the install helper is constructed on each call.

`GlanceFragment` also needs the bits the video page reads: visibility, network observation, and a nullable `viewCountValue`. A test should check that the providers return the same `contentApi` and `analytics` instances the component uses internally.